The Audio169542 activity is hard to read and review because several methods rely on one-letter locals named b and n whose meaning has to be reconstructed from context. This affects onCreate's restore path, onContextItemSelected, canWriteSettings, the seek bar listener and the playlist manager receiver. The file also spells out android.widget.SeekBar and android.content.BroadcastReceiver in full and keeps a redundant cast on the seek bar listener. I want descriptive names and simple type names throughout, with no behaviour change, so future fixes in these paths are less error-prone.

The activity works, but its locals carry no meaning. In onCreate, a boolean b starts false, takes the restored "ShowingTrackInfo" value, and becomes true if a "GettingTrackInfo" parcelable was saved. It then decides whether startPlaylistLoad gets 86400000L or 0L through a long called n. In onContextItemSelected, n is the menu item id, which every group treats as the list index passed to getItem, getUri, playTrack, isCurrent and the permission helpers. b is the return value, set to true for every handled group. canWriteSettings has its own b, and PlaylistManagerReceiver uses b to decide whether the freshly loaded or expanded playlist is given to the audio service. Each of these already has a comment explaining what b means. That is a sign the name itself should carry the meaning.

I'll rename by role. The onCreate flag becomes trackInfoPending, and its comment is reworded to match. The long becomes maxAgeMillis. I'm assuming startPlaylistLoad treats the value as a maximum cache age, a day normally and zero when track info was in flight. I should confirm that against its signature before settling on the name. In the context menu handler, n becomes position and b becomes handled. In canWriteSettings, b becomes allowed. In the receiver, b becomes handOver, including in the comment that says it guarantees audioService is non-null. In the anonymous OnSeekBarChangeListener, n and b become progress and fromUser, and fromUser is what the existing comment already calls b.

I'm also replacing the fully qualified android.widget.SeekBar with SeekBar in updateSeekBar and in the listener. I'm replacing android.content.BroadcastReceiver with BroadcastReceiver in the four inner receiver classes. The explicit cast of the anonymous listener to SeekBar.OnSeekBarChangeListener goes away, since the expression already has that type. I'm not reshaping any logic: the odd assignment-inside-condition forms stay as they are. Rewriting control flow at the same time would make the review mix renames with semantic changes.

The simple type names only compile if SeekBar and BroadcastReceiver are imported. I need to check the file's import block and add android.widget.SeekBar and android.content.BroadcastReceiver if they are missing. I also need to make sure no other class named SeekBar or BroadcastReceiver is imported or nested that would capture the simple name. The listener's first parameter stays named seekBar and still shadows the field of the same name. The body only uses the new progress and fromUser names, so nothing changes there.

Edge cases are about accidental capture. The name position must not collide with a field used inside onContextItemSelected, and handled, allowed and handOver must not shadow fields that the bodies read. The switch falls through from some else branches into later cases. Since I only rename identifiers, that flow is untouched. Every reference has to be updated consistently, because a missed n or b would either fail to compile or, worse, bind to something else in scope.

There is no behaviour to test beyond what exists. The real check is that the project compiles and that existing behaviour still holds. On restore with a pending info fetch, the playlist load should receive 0 instead of a day. Context menu actions should still act on the selected index and report the event as consumed. Dragging the seek bar should seek only when the user drags and this list is playing. A loaded playlist should reach the service only when the service has no playlist or the same one.